In the equals method of QuoteActionsResponseBase, the other object cast to JsonFxQuoteResult is held in a variable named `status`. That name is misleading because it sits right beside the `quoteStatus` comparison. I want the variable renamed so the comparison reads clearly, with no change in equality behaviour.

Right now equals returns true when `o` is the same instance. Otherwise, if `o` is a JsonFxQuoteResult, it casts it to a local called `status`. It then compares `quoteStatus`, `actions` and `reason`, treating a null `actions` or `reason` on this side as equal only to a null on the other side. Calling the whole result `status` is confusing because one of the fields compared is also a status. A line like `this.quoteStatus.equals(status.quoteStatus())` reads as if a status were being compared with itself. I'll rename the local to `result`, which matches its type, JsonFxQuoteResult.

This is a local rename only. The condition, the null handling and the order of field checks stay the same, and nothing outside the method refers to the local, so no other code needs to change. hashCode is left alone. Existing equality tests should still pass. A useful check is that two instances with matching quoteStatus and null actions and reason are equal, and that a mismatch in reason is not.